The common dialog shows its message without the intended dialog_message styling, so message text looks different from the rest of the dialog. Also, when a dialog has no positive or negative button, the small divider between the buttons still shows as a stray line. The message should be styled as intended, and nothing of the button row should show when there are no buttons.

The message TextView is built with the three-argument constructor, with R.style.dialog_message as the third argument. That argument is a default style attribute, not a style resource, so the style is probably never resolved and the text uses default appearance. I'll create a plain TextView and apply the style with setTextAppearance(getContext(), R.style.dialog_message). That overload is deprecated on newer APIs but works across versions. A text appearance only applies text attributes such as size and colour. If dialog_message also sets padding or other layout attributes, those won't apply, so the style's contents still need a look.

For the divider: both code paths that set up the buttons hide dialog_positive and dialog_negative in their else branch but leave dialog_divider_btn alone. I'll hide it there too in both places, since they are parallel. The visibility check that follows hides the bar above the buttons and already covers that bar. The one-button case still needs a look to confirm the divider is hidden then. A test should check the message text colour and size, and that a dialog with no buttons shows no divider.